The scan lifecycle callbacks on the scan context carry "notify" names. Listener methods elsewhere in the project probably use "on"-style names, so the calls read inconsistently. The callbacks should follow the "on" naming so the lifecycle API reads the same everywhere. Behaviour must not change.

Today BaseResourceScanner wraps each resource's action with four context calls. It calls notifyResourceBegin and then notifyScanBegin before it takes the lock on context.getSession(). In the finally block it calls notifyScanEnd and then notifyResourceEnd, and only after those does context.reset() run, so listeners still see the resource's state. LocalScanner follows the same pattern with notifyScanBegin and notifyScanEnd. I am renaming these to onResourceBegin, onScanBegin, onScanEnd and onResourceEnd. A rename is a smaller step than adding wrapper aliases, which would leave two names for one thing.

The context type that declares these methods has to be renamed too. So do any listener implementations or other callers, which still need a look. The order must stay as it is: resource begin before scan begin, the mirror order at the end, and reset last. In LocalScanner, updateAndSaveApp must also stay after the scan-end call. A test should record the callback sequence, including when the action throws, and check that reset runs after both end callbacks.